On the loan application screen, tapping the loan amount field opens a dialog where the user types an amount. After confirming, tapping the field again should reopen the dialog with the previously entered amount, so the user can correct it. This behaviour has no test coverage, and it should be pinned down so it does not regress.

The only change is a new test in MyAccountTest. It navigates from the account fragment to LoanApplyFragment through action_myAccountFragment_to_loanApplyFragment, taps textview3, types 5000 into the first EditText of the dialog, and confirms with the commitText button. It then taps textview3 again. At that point the dialog's EditText should read "5000.0", which probably means the stored amount is a double turned into a string. The test then types 6000, confirms, and checks that loan.amount.get() is 6000 within 0.001.

This shows three things. The amount is kept after the first confirm. The second dialog is filled in from it. Editing that dialog replaces the value instead of being ignored. The dialog opens with a short delay, so I wait with AppTestSupport.pass(100) before reading it through WalletTestSupport.dialog. No production code changes with this test, so I expect the fragment already behaves this way. If the prefill format turns out not to be "5000.0", I need to look at how LoanApplyFragment formats the amount.